The village list's paging callback repeats the same "undo the offset step" logic in three places: the server error-message branch, the network error, and the HTTP failure. This duplication invites the paths to drift apart. Consolidate it without changing paging behaviour.

Today, in the anonymous callback in VillageListActivity, three paths do the same thing before calling pullView.onFooterLoadFinish(): when the response reports an error message (after the Toast), in onPostError, and in onPostFailure. Each steps offset back by limit when offset >= limit. The reason is that offset has probably already been advanced for the requested page, so a failed load must undo that step. Then the next pull asks for the same page again instead of skipping it. The code is right today but copied three times, so a future fix to one copy could easily miss the others.

I'll move the rollback into one private helper inside the anonymous callback, named for what it means: the page was not loaded. Each failure path calls it and then finishes the footer as before. Keeping the helper inside the callback means offset and limit are reached the same way as now, and no new member is added to the activity. The guard stays exactly offset >= limit, so offset never goes below its starting value. The success branch is left alone. A test should check that after each of the three failure kinds, the next load requests the same offset as the failed one, and that a failure on the first page leaves offset unchanged.